KeyboardUtils carries about ten wrapper methods that all forward to setSoftInputVisible. Their names are misleading: hideKeyboard takes a visible flag, and showKeyboard and toggleKeyboard do the same as the rest. Callers pick names at random. I want one entry point for showing or hiding the soft keyboard, and every activity should use it.

Every alias in KeyboardUtils passes its arguments straight to setSoftInputVisible, so behaviour does not depend on which one a caller picks. The names do matter for reading, though. In PersonalDataActivity, hideKeyboard(this, false) and hideKeyboard(this, editName, false) hide only because the flag is false, and the method name says nothing about that. I mean to delete the aliases and point every caller at the two setSoftInputVisible overloads, one taking (activity, visible) and one taking (activity, editText, visible). I am not keeping them as deprecated methods, because nothing outside these activities probably needs them.

Since behaviour stays the same, the work is mechanical. Every call site has to change together or the build breaks. Besides this file, that means PerfectInfoActivity, PersonalDataActivity2, CysAddChildrent2Activity, MoDetailActivity, BicycleAddCardActivity, MoPushActivity, VerifyCodeActivity and any others that still need a search. The private hideKeyboard helper in this activity stays under its own name. The only check needed is that the build compiles and that no alias names remain anywhere.